On the teacher home screen, the "all" link beside the course count disappears for good once a refresh returns no courses. After that, even when later data does contain courses, the link stays blank. The link should show its normal text again whenever the course list is non-empty. Otherwise teachers lose the way into their full course list.

In the data callback, the header's course section is set from `bean.getCourseList()`. A non-null, non-empty list sets `mCourseTitle` to the count, and nothing is done to `mCourseAll`. A null or empty list sets the title to "课程(0)" and blanks `mCourseAll` with an empty string. Nothing ever puts the link's text back, so after one empty response the link stays empty on every later refresh, even when there are courses. The label probably comes from the `zjy_header_home_tea` layout, not from code.

I don't want to hardcode the label string in the fragment, since that would duplicate the layout's text and could drift from it. Instead, right after the header is inflated and `mViewHolder` is created, I'll save `mViewHolder.mCourseAll.getText()` in a field and set it again in the non-empty branch. This has to happen before any data arrives, which holds because the capture sits in header setup. A test should load an empty list and then a non-empty one, and check that the link text goes back to the layout's original label.